PollSession reaches into configuration through an extra `.state` hop on configSource.configFlow to read the current config. The config source is being simplified so the current value comes straight from the flow. Poll reading should keep the same behaviour: relay defaults, the muted-author filter in tallies and the response relay hint.

Today PollSession reads configuration in three places, always as configSource.configFlow.state.value. It uses it to build the default relay list (nostrURL first, then readRelays), to get the blocked pubkeys for the active account when tallying responses, and to fall back to nostrURL for the response relay hint when there are no relay targets. The `.state` hop suggests configFlow is a wrapper around a state holder. With configFlow exposing its current value directly, that hop goes away and each read becomes configFlow.value. The logic around those reads stays the same.

Making each call site read configFlow.value directly fits the simpler config source. The other option is a local helper or cached config in PollSession, but caching would miss config changes between calls, so I read fresh each time as now. The config source itself and any other callers still using `.state` probably need the same edit. Existing tests should confirm that tallies still exclude blocked authors and that the relay hint still falls back to nostrURL and then to an empty string.